The base classes in com.jess.arms.base still have unreadable single-letter names. Screens extend `y` and fragments extend `d0`, and their lifecycle hooks are all overloads called `a(...)`. When reading PageInvestIndex or its tab fragments, you cannot tell which hook builds the DI component, which inflates the view, and which loads data. You have to remember the argument types to know. The activity base, the fragment base and these hooks should have descriptive names, used the same way everywhere. Behaviour must not change: same tabs, same injection, same startup.

PageInvestIndex extends `y<CurriculumPresenter>`. It overrides `a(AppComponent)` to build the curriculum component through CurriculumComponentBuilder, and `a(Bundle)` to set up the transparent title bar and the rest of the screen. Its tab pager builds `d0` instances, PageIntelligenceFragment for index 0 and the curriculum page for index 1. The fragments follow the same pattern. PageContentLive, PageSynopsis and PageInteractionPhotoLive extend `d0`. They override `a(AppComponent)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and PageContentLive also overrides `f(Object)`. Some of them cast `getActivity()` to `y` to call `b(msg, type)`. The only thing that tells these overloads apart is their parameter lists, and that is the readability problem.

I am renaming the activity base to BaseActivity and the fragment base to BaseFragment. The hooks become `setupActivityComponent` and `setupFragmentComponent` for the AppComponent hooks, `initView`, `initData`, and `setData`. I rename the declarations in the base classes rather than adding named wrappers that delegate to the old `a` methods. Wrappers would leave two names for each hook, and a subclass could override the wrong one without the compiler complaining. With a straight rename, every `@Override` that still says `a` stops compiling, so any subclass I miss fails loudly instead of having its override silently ignored.

Everything that uses these names has to change together. That means the imports in PageInvestIndex, the return types of `createTabFragment` and `TabPagerAdapter.createFragment`, and the `getActivity()` casts and their doc comments in the fragments. TabPagerAdapter's abstract `createFragment` signature probably needs the new type as well, and I still need to check it. I am leaving `b(...)` on the activity, `k0`, `e_2` and StringMapper unnamed for now, because pulling them in would widen this change. In PageInvestIndex I import AppComponent instead of writing the fully qualified name inline. One edge case is the `initView` override, which is easy to get wrong in the fragments: it reuses the cached rootView and detaches it from its old parent, and that behaviour must stay the same.

No runtime behaviour is meant to change, so a full build is the main check. Beyond that, a test should open PageInvestIndex and confirm that the presenter is injected and that both tabs are created in R.array order. It should also trigger a query failure in a fragment and confirm the toast still appears through the BaseActivity cast, with no ClassCastException.